The sign-in test class is meant to cover the signed-in jobs: QQ and WeChat sign-in, the user center, collecting to the shelf, signing out, and the app's log file. Today it has one QQ test, and that test only reads the nickname from the login manager, so nothing shows that a user actually sees their name. WeChat sign-in, collecting a comic, signing out and the log file are not tested at all. Each of these should be checked through what the screens show. Tests should also not depend on each other, since all tests share one process.

The class has a single test, qqSignIn. It launches the app through AppRun, signs in, then asserts the login type is QQ and that LoginManager.INSTANCE.getNickName() returns "Test Reader". That only covers the login manager's state. A broken user center binding, or a nickname that never reaches the screen, would still pass. The class comment names five jobs, and only one of them is touched, and only shallowly.

I'll strengthen the QQ test first. After sign-in I click the user center tab, R.id.tab_layout_center, and wait for the view tree to hold a name view with "Test Reader". Loading is asynchronous, so I need a small waitFor helper. It steps AppRun in one-second slices for up to 20 seconds and checks AppRun.tree of the decor view for a fragment. On failure it prints the tree, so a failure can be read. The other screen tests can use the same helper.

WeChat is harder. WeChat is not installed under Robolectric, so LoginManager.login(LoginType.WX, ...) falls back to a QR code, and that needs WeChat's servers, which are not reachable. Driving a real QR flow is not possible. So I log out, start the WX login, let it settle, and then call WXLoginManager.instance.onSuccess with an auth code. That is the same entry the QR listener and WXEntryActivity use. I then poll isLoggedIn and check that the type is WX and the user center shows the name. The bookshelf test calls BookshelfModel.addCollection for comic "501" and waits for "Sky Harbour" on the shelf tab. That is the same request the detail page's collect button sends through ComicDetailPresenterNew. The sign-out test opens SettingActivity the way the user center's settings entry does and clicks logout_txt. It confirms through the latest dialog's positive_btn, then checks that settings finishes and the bookshelf shows go_login.

The log-file test goes through two starts. The first start fetches the server's monitor switches, and the log switch is only read at start. So I wait until MonitorConf.instance.isEvent40006Enabled() is true, simulate a new process, launch again, and poll logsdk/log.txt under the app's files dir for the CmsReportInterceptor ServerAPI line naming the local host. If it never shows, I fail with the file's text. This depends on MonitorConfManager storing the fetched data, and it only does that when the response's error_code matches the value it checks. That condition and the local server's answer still need a look so that they agree.

Simulating a new process is the subtle part. Robolectric runs every test in a JVM in one process, so AppInit's once-a-process work runs only for whichever test launches first. I could restructure AppInit, but the tests should reflect a real start without changing production flow for them. So a @Before method resets the private static booleans isInitialized and pathsChecked through reflection. The log test calls the same method between its two launches. If those fields are ever renamed, getDeclaredField fails loudly, and that is what I want.

The tests should pin down what a user sees: the name in the user center after QQ and WeChat sign-in, a collected comic's title on the shelf, the signed-out shelf prompt after logout, and an API log line written in the next start. The polling loops are bounded at 20 seconds so a stuck server fails the test instead of hanging it.